The list adapters, starting with the status-timeline adapter LgDyAdapter, call view-holder helpers through single-letter methods such as l, k, n and c. What each one does is unclear, and they do not match the named view-holder API the adapters are built on. These adapters should use that library's standard named calls, so the code builds against it and readers can see which views are shown, hidden, styled or made clickable. What each row looks like and how it behaves must not change.

Right now convert in LgDyAdapter picks a branch by position. The first row calls l(mTvStatusTime, true) and k(mTvStatusText, the blue circle drawable). Every other row passes false and the gray drawable. n fills mTvData with remarker and mTvDate with the formatted addTime. l hides mIvBottomLine on the last row. For ops 6, 7, 9 and 11, l(mIvCheck, true) shows the check icon and c(mIvCheck) registers it for clicks. I work out each method's meaning from its arguments. An id with a boolean is setGone, where true means visible and false means GONE. An id with a drawable is setBackgroundRes. An id with a string is setText. A bare id used for child clicks is addOnClickListener.

I am mapping each call to the library's named method and keeping the fluent chaining. I could fetch views with getView and set their properties by hand, but that would change more code and lose the chain. Because the rows are recycled, both branches of every condition already set each view. I keep that, so a reused row never keeps the wrong state. A single-item list is both the first and the last row: it gets the blue dot, shows the status time and hides the bottom line.

The same renaming is needed in the other adapters. There, h becomes getView, o becomes setTextColor and p becomes setVisible. In LgWithdrawalTypeAdapter, p must become setVisible, not setGone, so iv_sel probably stays in the layout while hidden. Two other adapters swap their JSON parsing over to Gson.

A test should bind a few LgDyBean rows and check several things. Only row 0 shows mTvStatusTime and has the blue background. The last row hides mIvBottomLine. mIvCheck is visible and fires child clicks only for ops 6, 7, 9 and 11.